The opinion-list row-menu test signs a user in and opens the main shell through its own copy of the setup steps. It zeroes the animator duration scale, marks the privacy version as signed and onboarding as done, builds MainActivity and idles the looper. It also polls the main looper and the server thread with its own loop. Other tests already rely on a shared shell-test helper for the same work. This test should use that shared setup and waiting too, so that a change to how the app's first screens are skipped is made in one place.

Right now `openMenu` sets things up by hand before it opens the opinion list. It puts 0 into `Settings.Global.ANIMATOR_DURATION_SCALE`. It writes `privacySignedVersion` through `AppPreferences2.PROPERTIES[1]` and commits `onBoardVersion` = 1 to the raw prefs. Then it calls `Robolectric.buildActivity(MainActivity.class).setup()` and idles the main looper. `waitFor` spins up to 400 times, and each pass calls `idleFor` for 50 ms on the main looper and then sleeps 50 ms, until the condition holds. None of this is about the row menu. It is the generic "returning user opens the shell" setup, and it depends on a property index and a raw pref key that could drift from the app.

The project already has `TestShell`, which offers `returningUser()`, `open()` and `idleWhile(...)`. I'll call those and drop the inline code. That removes the imports for `Settings`, `Duration`, `Robolectric`, `RuntimeEnvironment`, `AppPreferences2` and `PreferencesProvider`. `shadowOf` and `Looper` may still be used further down, so I'll check before I touch those imports. The order stays: start the server, mark the user as returning, log in with `UserSessionManager.onLoginSuccess`, then open the shell. The login has to happen before the activity is built, as it does now, so that the shell comes up signed in.

The main risk is a gap in what the helper covers. I need to check that `returningUser()` sets the same prefs and turns off animations. That matters because the bottom sheet's appearance depends on animator timing. I also need to check whether `open()` idles the main looper after `setup()`, since the explicit idle goes away here and the fragment transaction that follows expects a settled shell. For `idleWhile(400, 50, ...)`, I'm assuming the arguments mean iterations and step in milliseconds, and that it keeps looping while the supplier returns true. So I pass the negation of `done`. If its condition is read the other way, every wait would end at once or time out, so that needs a look.

No production code changes. The test has to keep pinning down the same behaviour as before. Tapping the first row's more button on the first tab of material 7's opinion list must open the opinion's menu, and choosing delete must reach the loopback server. If the test passes before and after on the same runner, that shows the shared setup is equivalent here. If it fails on the menu appearing, the likely cause is the looper idle or the animation scale.